In the relative invitation screen, the group spinner's preselected entry doesn't match what the spinner shows, because the hospital is left out. Sending an invitation with nothing valid selected can also fail. The first relation should preselect correctly, and an invalid selection should abort quietly.

Right now the presenter calls setUpGroupSpinner with patientGroups and then preselects using the first relation's patientGroupName. The spinner entries probably include the hospital alongside the group name. If so, a bare group name either matches nothing or matches the wrong entry when two hospitals share a group name. Switching the lookup to patientGroupWithHospital() makes the preselection value use the same form as the list. I still need to check that this helper builds its string exactly the way patientGroups does. The empty-list case stays as it is: firstOrNull yields null and no selection is made.

On send, once the CPR passes the regex, the code builds a RelativeInvitation from patientRelations at index selected. A spinner with no selection, or a list that changed in the meantime, can give an index outside the list. Indexing it then would throw. I'll check `selected !in patientRelations.indices` right after the regex passes and return early. That is simpler than clamping the index, which would silently invite into the wrong group.

Tests should cover three things: preselection passes the hospital-qualified name, an empty relations list makes no selection call, and an out-of-range index, including a negative one like -1, produces no invitation.